The tab screen tests are flaky and too loose. The device database survives from one test to the next in this sandbox. A test that expects the empty state can therefore start with a device left over from an earlier test, and then the empty view never shows. The tests that check the "add device" buttons only assert that some plain screen opened. They do not check that the add-device route was the one called. Each test should start with no stored device, and those assertions should confirm that the real add-device screen is what gets opened.

In the setup, ARouter's init flag is reset and ARouter is initialised again for each test, but nothing resets the device database. The empty-state test waits for tv_empty, and later for ll_empty_layout on the playback tab, to be shown. Those views only appear when no device is stored. If an earlier test saved one, the wait depends on test order and fails. The fix belongs in setup: after ARouter.init, clear all devices through RoomDataBase.deleteDeleteAll. It takes a callback, so I set a flag inside it and use the existing waitFor helper to block until the flag is true. That keeps the deletion from racing the first screen's database read. Clearing in teardown instead would leave the first test exposed to any data already present, so doing it in setup is more robust.

The add-button assertions currently compare the started component against Activity::class.java.name. routeOf registers plain Activity placeholders for routes whose screens are not built yet, so that check passes for any placeholder route. It says nothing about which path was navigated. The add-device screen is registered as /add/BleAddDeviceActivity, and whatever destination the route table maps it to is the class that should be started.

To read that destination I need the Warehouse routes map outside routeOf. I pull the reflective lookup into a small routes() helper and have routeOf call it. The test then reads routes()["/add/BleAddDeviceActivity"]!!.destination.name once and compares both clicks against it: iv_small_add on the list tab and tv_bind_dev on the playback tab. Reading from the route table, rather than hard-coding a class name, keeps the test right whether that path currently maps to a real screen or to a placeholder.

The map must already contain the path by the time I read it, so the lookup comes after open(). The `!!` makes a missing route fail loudly instead of passing silently. The playback case should still check that rb_main ends up checked after its click. Other test classes probably also depend on server-side values that used to be faked; the shared-device QR test needs a real signature, for example. Any test data shared with this class still needs a look.